VoteTest and FollowTest both reach the first Culture article through the same long block of navigation. Each one builds the Culture section from JSON, opens it the way the app's navigation does, waits for the card titled "A winter season at the Roundhouse", climbs to its clickable parent, taps it, and pulls the article's text view out of the router. Because that block is copied into both tests, along with a private title-lookup helper, any change in how the section opens or how cards are found has to be made twice. Reaching the article's text view should be a single shared step that either test can call.

Today VoteTest does the whole journey inline. It constructs a HomeFeedSection for "c2"/"Culture" with JsonParser and opens it through AppContainer's activityUtils().openSection on main.routerFragment. It then casts the last child to HomeFeedSectionFragment and locates the CategoryFragment's recyclerView. It polls with waitFor until the private titled() helper finds the card text, walks up parents until one is clickable, and performs the click. Finally it casts the last router fragment to ArticleFragment to get articleDetailsView's voteBar. FollowTest repeats this almost line for line. The duplication exists because there is no shared step for "open the Culture article".

MainSteps already holds shared setup such as startSignedIn, so it is the natural home for this. I'll give it a function that takes the Main and the card title and returns the ArticleDetailsView. VoteTest then reads voteBar from that view, and FollowTest uses the view directly. I considered a base test class or a shared waitFor, but a step function matches the existing pattern and keeps the tests flat.

The step can't use each test's waitFor, so it needs its own bounded poll with the same limit: 150 tries with a 100 ms sleep and a looper idle between each. If the card never appears, titled().first() throws, which is about the same failure as before. The imports that only served the navigation move with the code into MainSteps: HomeFeedSectionFragment, HomeFeedSection, JsonParser and CategoryFragment. VoteTest still uses View and ShadowLooper for its own waits, so those stay. I should check that MainSteps resolves ArticleFragment, View, AppContainer and ShadowLooper from its existing imports, since I'm only adding a few of them explicitly. The tests themselves remain the check: the vote counts must still show up on the bar, and follow/unfollow must still round-trip.